URL handling in the URLs bean has two faults. A link that is just our own host, with no "/" after it, can be misread as a zone and handed a wrong key. A path without a scheme is also percent-encoded when "http://" is prefixed, so "/" and ":" get mangled and the link no longer opens. Both should behave sensibly.

In the parsing branch that handles our own host, the code finds `URL_MY_HOST + URL_SPLITTER` with indexOf and adds the two lengths straight away. When the host has no following "/", for example a bare host name, indexOf returns -1. The sum then points to a fixed offset, one less than the two lengths added together, and substring returns a fragment. If that fragment has no splitter, it becomes the object key with type `URL_OBJ_TYPE_ZONE`. I'll keep the raw index, take an empty remainder when it is negative, and only accept the zone-key case when the index was found. That way a bare host drops into the existing else branch with the other non-zone links. I'm not adding a new early return, so the surrounding flow stays as it is.

In the method that prefixes `HTTP`, the path goes through `URLEncoder.encode` first. That is a form encoder, so it escapes slashes, colons and query characters, and the result is a broken address. Paths reaching it are probably already URL-shaped, so plain concatenation is right, and the unused import goes. Tests should cover three cases: a bare host is not parsed as a zone, host plus "/" plus a key still gives the zone key, and a scheme-less "host/path" keeps its slashes.